In the store list, when a recycled row is bound to a Sku with no resource list, its nested list still shows the resources of whatever item that row held before. Rows without resources should show an empty nested list, so stale content never appears under the wrong item.

In StoreAdapter's bind path, a fresh StoreItemAdapter is created and attached to holder.viewBinding.rvRoot only inside a let on data.mate?.resourceList. When mate or resourceList is null, the block is skipped entirely. rvRoot then keeps the adapter and items from its previous binding. Because view holders are recycled, a Sku with no resources can display another Sku's resources. The existing comment even describes this, saying the nested adapter is "left unchanged".

The simplest fix is to stop skipping the block. Instead I run it on resourceList.orEmpty(), so every bind attaches a new StoreItemAdapter and submits either the real list or an empty one. An alternative would be clearing rvRoot.adapter in an else branch. That would spread the logic across two paths, while orEmpty keeps one path and one adapter type. The comment needs updating to match. A test should bind a holder with a Sku that has resources and then rebind it with a Sku whose mate or resourceList is null. It should assert that rvRoot's adapter has zero items.